When the screen data has no key mapping of its own (the type byte read is zero or negative), Screen fills in a default keypad table using bare integers such as 48 and 35. A reader has to know that these are the character codes of the digit, star and pound keys. The defaults should state plainly which phone keys they mean, and their values and order must not change.

In the branch where the type byte read from the stream is less than or equal to zero, the code sets keyCount to 1, allocates 12 slots and fills them with 48 through 57, then 42 and 35. These are the ASCII codes of '0' to '9', '*' and '#'. MIDP's Canvas defines exactly those values as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. The other branch reads keyCount sets of 12 unsigned bytes, so slot order matters: index 0 is the 0 key, 1 to 9 follow in order, 10 is star and 11 is pound. The named constants need to keep that layout.

I will use the Canvas constants and add the javax.microedition.lcdui.Canvas import next to Font and Graphics. I considered char literals such as '0' and '#', but the values are key codes, not characters, and the Canvas names say that directly. The constants are compile-time ints with the same values, so behaviour stays identical and nothing else in the file needs to change. A useful test feeds a stream whose type byte is zero or negative and checks that keyCodes holds 48–57, 42, 35 in that order. It should also check that a positive type byte still takes the stream-reading path.